The content rating presenter exposes its UI state as a publicly mutable flow, so any consumer can push states into it. It also hands the rating mapper a podcast-only boolean instead of the content's collection type. Consumers should get a read-only stream of rating states, and the mapper should receive the model's full collection type so that ratings render correctly for every kind of content.

Right now `ContentRatingPresenterImpl` overrides `uiState` as a `MutableStateFlow<ContentRatingState>`. The interface contract therefore lets any collector write to it, when only `handleAction` should move it from Empty to Content. I'll keep the `MutableStateFlow` as a private backing field and expose it through an interface function that returns a plain `Flow`. The view model gets the same treatment for its `events` flow, so the two stay consistent. I'm not keeping a property typed as `StateFlow` because that would diverge from the view model. The backing field is still a `MutableStateFlow`, so the documented behaviour holds: it starts at Empty, and an equal state emits nothing new. The interface declaration, the screens that collect the flow, and any test fakes implementing the interface all need updating and probably still need a look.

The second part is the mapper input. `ContentRatingStateModelMapperData` now names its flag parameter `pictorialRatingFlagState` and takes `collectionType` from `contentRatingModel.type` instead of `isPodcast`. The mapper itself has to branch on the type, and I still need to check it covers every collection type, not just podcast versus other. Tests should pin down the initial Empty emission and Content only after `handleAction` runs with a scope set. They should also check that an equal state does not re-emit, and that the model's type reaches the mapper data unchanged.